The brand trends fragment no longer builds once its layout's view ids are renamed to the naming now used on other screens. The fragment still refers to the old binding names for the loading image (ivprandLoading) and the period label (tvTrendsTime). It needs to point at the renamed views with no change in behaviour. The loading gif must still show. The period label must still show the selected period, be hidden when there are no periods, and anchor the period picker. Its text must still drive which period is used for every page load and for the list's header row.

The fragment reaches two views through its generated binding. The loading image gets a gif in `initView` through `loadGif`, which is given a hard-coded numeric resource id, 2131755408. It is unclear why it is not an `R` reference, and I am leaving that value as it is. The period label is the more important one because its text is the only place the selected period is stored. `loadMoreData` reads it for the next page. The time-list observer sets it to the first entry, or hides it when the list is empty. `handleData` copies it into the header's `tv_tag_text` and into the welcome `DyZxunBean`. `initPop` anchors the shadow popup to it and writes the picked period into it before asking for page 1.

The layout's ids are being renamed, so the binding fields `ivprandLoading` and `tvTrendsTime` will no longer exist. Every reference has to move to the new fields, `imageView` and `textView`. Other screens are getting the same treatment. `NetworkWideDynamics` moves to `infoText` and `statusImage`, and `UserDetailFragment` moves to `imageView`. So I am following that convention rather than keeping the old ids in this one layout. Switching to `findViewById` is not an option either, because it would throw away the typed binding for no gain.

The change is mechanical, but the order inside `initPop` matters. The label has to be set before `getDyList(1, …)` runs, because `handleData` reads the label back when the response arrives. I keep that order exactly. The empty-list branch should still set the label to `View.GONE`, and `setVisible(true)` in `initView` stays as it is. With names as generic as `textView` and `imageView`, I still need to check that the layout has exactly one view with each id, so the binding points at the label and the loading image and not at some other view. I also need to search the project for any other code that uses this binding's old field names.

The main check is that the project compiles with the renamed layout. After that, a test or manual run should confirm these points:
- The gif shows on open.
- The label shows the first period, and that period is the one requested first.
- The header and welcome row carry the label text.
- Loading more uses the label's current value.
- Picking a period updates the label before the list reloads from page 1.
- An empty period list hides the label.